On the transfer list's uploaded and downloaded pages, the delete icon in the top bar does nothing, and tapping a finished record does nothing either. Users can't clear old records from these pages. Only the in-progress page supports editing today. Both finished pages should let the user enter edit mode and remove a record with a tap.

Today TransferBaseFragment's topButtonClic and onItemClick are empty. Only TransferingFragment overrides topButtonClic to flip mIsEditMode and call reflashTaskList, and it has its own onItemClick for edit mode. The finished-record pages probably inherit the empty base methods, so the top-right icon and row taps have no effect there. I'll move the toggle into the base class and drop TransferingFragment's copy, since that copy would be identical. The base onItemClick will, when mIsEditMode is set, delete mTaskList.get(position) and refresh. TransferingFragment keeps its own onItemClick override. Deleting a record needs a new method on the transfer database manager. It removes the row by task id through TransferTaskInfoDataOpt.

A test should upload one phone file and download one device song. It then opens the transfer list and, on each page, taps the top-right icon and then the row. It checks that the page is empty, that only that task type's records in the database drop to zero, and that the other type is untouched. The upload steps are worth sharing with the existing add-file test.